The permission-explanation dialog in the import-apps screen is built with names that don't say what they mean. `specialRequire` and `specialRequire2` are really the start offsets of the two red-highlighted phrases. `builder6` is a throwaway variable that gets shown right away. This makes the span logic harder to follow and maintain. Other screens are getting the same naming cleanup. I'd like this code to read clearly while the dialog looks and behaves exactly as it does now.

Right now the code builds a SpannableStringBuilder in steps. Before each of the two phrases that should be red, it records `builder.length`, then appends the phrase. It then applies a ForegroundColorSpan from that recorded offset to the new length, using SPAN_INCLUSIVE_EXCLUSIVE. Those offsets are named `specialRequire` and `specialRequire2`, which says nothing about their role. The existing comment already explains that the start is taken before the append. I'll rename them to `firstRedStart` and `secondRedStart` so the names match that comment.

The dialog builder goes into `builder6` and is used once to call `show`. Since `show(supportFragmentManager)` comes straight after the `with*` calls, I can chain it onto the end instead of keeping a local. That assumes the last `withCallBack` returns the Builder, which the existing chained assignment suggests.

The ordering must stay the same: each offset is captured before its append, each span is set after it, and a fresh colorSpan object is used for the second phrase. That keeps both red ranges exactly where they are now.

This is purely a naming and structure change, so the behaviour must not change. A test or a quick manual look should confirm two things: the red ranges still cover exactly "展示和添加虚拟机应用。" and "无法添加本机应用", and the dialog still shows with the same title, buttons and callback.